Calling unbindPosServer a second time, or after an earlier unbind, still tries to unbind the service connection again. Android rejects unbinding a connection that isn't registered, so repeated or out-of-order cleanup can crash the app. Unbinding should do nothing unless a bind has happened since the last unbind, while bind followed by unbind keeps working as it does now.

Today unbindPosServer only returns early when aCtx is null. Once either bind method has set aCtx, it stays set, and unbinding never clears it. So a second unbindPosServer passes the guard, clears the references, and calls unbindService on the application context again with a serviceConnection that is no longer bound. That is probably where Android throws, because it refuses to unbind a connection it doesn't know. Clearing aCtx in unbind would also stop the repeat, but aCtx may be used elsewhere after unbind, which still needs a look. A separate static flag, mIsBound, is the narrower fix. Both bind paths set it right after bindService, and unbind checks it, clears it before calling unbindService, then proceeds.

Any code that resets ServiceManager's static state by reflection has to reset the flag too. The test helper in Terminal already clears aCtx and the callbacks, so it should also set mIsBound back to false. Tests should show that bind then unbind calls unbindService exactly once. A second unbind should make no call, and unbind with no bind at all should do nothing. A rebind after an unbind should allow the next unbind to go through again.